On the camera settings screen, saving a new Wi‑Fi name while the phone has no network connection does not behave as it should. The name should not go out, and the user should see the "please connect to device firstly" message. Otherwise the user believes the camera was renamed when it was not. This case also needs test coverage so it does not come back.

The SSID row in SetttingActivity works in two steps. The first click on tvSSID opens edtSSID for editing, and the second click sends the new name as a UDP broadcast. Before sending, the screen probably looks at the phone's local address through Tools. With no network, GetLocalIPv4Address answers "127.0.0.1", and Tools keeps that value for one second in localIPv4 and localIPv4Time. So the check has to treat a loopback answer as "not connected". It should then show the "please connect to device firstly" toast and not send anything. I still need to confirm that the send path reads that cached value and not some other source.

A test can't easily turn off the machine's real network, and Tools is static, so mocking it is awkward. Instead I set the two cache fields by reflection just before the second click: the address to "127.0.0.1" and the time to now, so the one-second cache is still fresh when it is read. In a finally block I reset the cached address to null so later tests resolve the real address again. The test checks two things: the latest toast text, and that the socket opened by listen() receives nothing within a 500 ms timeout. If a packet arrives, the test fails with "sent with no network".